The password-change path in AuthManager uses names that describe credential authentication, not password changes. BayunCore.changePassword goes through methods and callback wrappers that read as if they authenticate a user with a user id and private key. The names should say what the code actually does, so maintainers can follow the flow without misreading it.

Right now BayunCore.changePassword calls auth.authenticateUser(currentPassword, newPassword, ...). That wraps SecurityUtil.authenticate around startCredentialAuth, with the parameters named userId and userPrivateKey. KeyedCallbackB's handleMessage forwards key, value, both callbacks and the message to host.startCredentialAuth and returns the host's result unchanged. So the names hide the real purpose. I'm renaming the behaviour rather than restructuring it: authenticateUser becomes changePassword, its parameters become currentPassword and newPassword, and startCredentialAuth becomes startPasswordChange. Argument order and return semantics stay the same.

Every caller has to move in the same step. That means BayunCore, the lambda inside AuthManager, and KeyedCallbackB's handleMessage and its Javadoc link. I'm tidying nearby names in the same pass: the parameters of login, the method authenticateEmployee and its password parameter, and requestTailKeys along with DualKeyTailCallbackHandler. Nothing should change at runtime, so a test only needs to confirm that changePassword still reaches the same success and failure callbacks and that the handler still passes through the host's boolean.